The profile screen's binding names the spacer that pads the bottom by the navigation bar height "divider", and the constructor takes vague arguments like "view" and "view1". This is misleading. The spacer should be named for its real purpose, so the fragment code reads clearly and nobody mistakes it for a visual divider.

Right now ProfileFragment reads binding.divider.layoutParams, sets its height to ViewUtils.getNavigationBarHeight(requireActivity()), and writes the params back. The comments already say this view is a spacer sized to the navigation bar, so "divider" misdescribes it. In FragmentProfileBinding the constructor takes parameters named layout, view, refresh, scroll and view1. A doc comment is needed just to explain that view1 is the web view and view becomes the divider. I'm renaming the field to navigationViewHack. I'm also giving the constructor parameters the same names as the fields and assigning them through this. That way the explanatory comment can go.

The behaviour doesn't change. The fragment does the same height adjustment, only against the renamed field. Every other reference to divider probably has to move too, and that still needs a look: any subclass that passes views into this constructor, and the layout id the binding is generated from. The parameter order stays rootLayout, navigationViewHack, refreshLayout, scrollView, webView. So a test only needs to check that the spacer's height still equals the navigation bar height after the view is created.